The project is moving to newer library and language versions: OkHttp's Kotlin-first release line, a newer Kotlin standard library, and an AndroidX update. The URL parsing helper still uses the old static parse entry point and accessor methods on OkHttp's HttpUrl, and case-folding calls that Kotlin now deprecates. These stop the build or raise warnings. UrlParser needs to compile cleanly against the new versions and behave exactly as it does today. That covers offer search queries, email validation codes, wrapped push URLs and query parameter extraction, because deep links and push handling depend on it.

UrlParser relies on OkHttp's HttpUrl in three places. getQueryStringOfferSearch calls HttpUrl.parse only to check that the string is a valid URL before it cleans and inspects it. extractUrlFromWrappedPushUrl parses the URL, switches on encodedPath() to find the redirection wrapper, and reads the "url" query parameter. extractParamValue parses the URL and reads a single query parameter. In the newer OkHttp the static parse function becomes an extension, toHttpUrlOrNull, and accessors such as encodedPath() become properties. The email validation check upper-cases the code with toUpperCase(Locale.ROOT), which the newer Kotlin standard library deprecates in favour of uppercase.

I want the lenient parser, toHttpUrlOrNull, and not toHttpUrl. Every call site treats a null result as "not a URL" and falls through, to null in the search-query and param paths and to the else branch in the push wrapper. The throwing variant would turn malformed input into exceptions. queryParameter is still a method, so only the path accessor changes form. Swapping toUpperCase for uppercase with the same Locale.ROOT keeps the fold independent of the device locale, so the hex check does not depend on language settings. The dash stripping and the rule that the code is returned as found stay untouched.

Other code needs the same treatment. An analytics event lowercases a status name. LocaleListCompat.get now returns a nullable Locale, which the list conversion has to handle. A Java-facing accessor on StringProvider and a renamed intent factory parameter need adjusting at their call sites. Any remaining HttpUrl.parse or encodedPath() usages elsewhere probably still need a look. Tests should pin down that an invalid URL still yields null from the offer search and param helpers. They should also cover that a wrapped push URL whose inner query starts with "&" still resolves its parameters, that "ab-12" still passes validation and comes back unchanged, and that a parameter present with no value still reads as null.